The side-scrolling reader has two problems. It does not open on the page that was passed in. Its "prev" button moves forward instead of back and has no lower bound. There is also no way to step forward. Readers should land on the chosen page and be able to move one page back or forward without going past either end of the list.

In the current code, BacaDariSampingActivity parses the JSON array extra, builds the adapter and logs stringArray[position]. It never scrolls the RecyclerView to that position, so the list always opens at the top. The only button wired up is prev, and its listener does position++ and then scrollToPosition. That makes it a forward button with the wrong name, and it can push position past the last item. I will scroll to position once the adapter is set. prev will decrement only while position is above 0. I will look up a next view and give it a listener that increments only while position is below arrayBacaDariSampings.size() - 1. I will also fix the comment that says each tap moves forward.

Clamping the index myself keeps position matching what is on screen. If I left the bounds to scrollToPosition, position could drift out of range while the list stays still. The layout needs a view with id next, which I still need to check exists. A test should start the activity with an array and a position and check three things: the first visible item, that prev stops at 0, and that next stops at the last index.